The constructors of the MasterMessage subclasses name their first integer argument inconsistently: messageType, measurementId, src, even messageSize. It is the same value forwarded to the base class every time, and it is the scenario id. The misleading names make callers pass the wrong thing, so the constructors should say what the value is.

In CoreAssetMessage2 both constructors take an int called messageType and pass it directly to super. They do nothing else with it. The other constructor body, including the CodeConstants.flag lookup and the offset, timing and XML child handling, does not depend on the name. Sibling classes call the same argument messageType, measurementId, src or messageSize. All of them pass it straight through to MasterMessage, so the value has one meaning, the scenario id. Those varied names are the problem, and one wrong name like messageSize is enough to mislead a caller.

I am renaming the parameter to scenarioId in both CoreAssetMessage2 constructors. I am doing the same in every sibling subclass, so the whole family matches. I am not adding a field or accessor, and signatures, types and behaviour stay the same. That makes this a pure rename, and existing tests should pass without change. I should still check that no body uses the old parameter name after the super call. That includes the parts of these constructors not covered by my edits, where a leftover reference would now fail to compile.